When a coupon in the coupons list has no amount, its row still shows the amount and currency symbol left over from whichever coupon was bound to that recycled view before. Such rows should show no amount and no currency symbol, so users don't see a wrong value.

In the adapter's convert method, the amount and currency symbol are only touched inside the branch where StringUtils.StringIsEmpty(bean.getCouponsMoney()) passes. That name reads as "is empty", but the comment treats a pass as having an amount. When the check fails, neither coupons_money nor money_symbol is set. Because BaseQuickAdapter recycles views, the row keeps the text and symbol visibility from its previous binding. The fix is an else branch that clears coupons_money and sets money_symbol to GONE. Every path then assigns both views. Hiding the symbol fits the existing discount case, which hides it too.

I'm not fixing the parseDouble throw on a non-numeric amount here, though it stays a known gap. I update the comment to match. A test should bind a coupon with an amount and then one without to the same holder, and check for empty text and a hidden symbol.